The AnimationBackend interface overloads one-letter names: draw, set listener, set bounds and set color filter all share the name `a`. Implementers and callers can't tell the operations apart, and a wrong argument can quietly bind to the wrong overload. Give these operations descriptive names that say what they do.

Right now AnimationBackend declares `a(Drawable, Canvas, int)` for drawing and returning success. It also has `a(Listener)`, `a(Rect)` and `a(ColorFilter)` as setters, plus `a()` and `a(@IntRange int)`. Overload resolution keys only on the parameter type, so the intent of a call site is invisible. I'm renaming these four to `drawFrame`, `setListener`, `setBounds` and `setColorFilter`, because those names state the action.

I'm leaving `a()`, `b()`, `c()` and `a(int value)` alone for now. Their meaning is less obvious from the signature, and guessing wrong would mislead. Every implementer and caller has to follow in the same step, or the build breaks. That means the inactivity-check delegate's `drawFrame` override and its `super` call, the test backend stub, and probably AnimationBackendDelegate and other backends and drawables, which I still need to check. I'm also tidying that delegate's fields, its `InactivityListener.i` to `onInactive`, and the factory to `createForBackend`. The test should pin down that `drawFrame` through the delegate reaches the backend and returns true. It should also check that `onInactive` fires once the clock passes the threshold.